In a room that has separate mute and unmute buttons and does not accept a mute toggle, such as the Backyard, tapping Mute on the room media screen does not mute the room. Tapping Mute should mute the room at the processor, and Unmute should unmute it again.

VolumeControlPresenter takes a constructor parameter named mute, but its type is ToggleMute, the same use case as toggleMute. Whatever the presenter calls through mute is therefore probably the toggle action. A room that takes no toggle, like the Backyard with its Patio Player, needs an explicit mute command, so pressing its Mute button likely does nothing at the processor. Unmute already has its own Unmute use case, so mute is the odd one out. The fix is to type the parameter as the Mute use case from mediacompositelib and import it. I keep toggleMute for rooms that do accept a toggle. I would not route everything through the toggle, because it cannot mute a room that rejects toggles.

Whatever builds the presenter, probably a DI module or factory, has to supply a Mute instance. That needs a look, because a ToggleMute may be bound there now. I also need to check that Mute exists with a compatible call shape. A test should open the Backyard room media screen and tap the seekbar Mute button, then assert that the processor reports the room muted. It should then tap Unmute and assert that the room is unmuted.